Screens build navigation intents through a patchwork of differently named navigator methods (getX, createX and similar), each tied to one feature. We want every screen, this warning-light details screen included, to use one shared, consistent set of navigator calls so navigation is easier to follow and maintain.

Right now the details fragment handles its actions through the navigator's old per-feature factories. When a dealer is present it calls getDealerDetailsIntent(ctx, dealer), and otherwise it falls back to getDealerLocatorIntent(ctx). Back goes through getServiceAppointmentIntent and Close through getRoadsideAssistanceIntent. The navigator is being reduced to a common set of show* entry points, so these names no longer line up with what it exposes. I'll map each call to its counterpart. A dealer goes to showDealerDetails, the no-dealer fallback to showEvreZaHelp, Back to showPrivorioIntro and Close to showWelcome.

I'm keeping the structure unchanged: the dealer?.let with its elvis fallback stays, and startActivity still wraps whichever intent comes back. The same renaming reaches NoAuthorisedFragment, MVVerificationFragment, SupportFragment, the dashboard fragment and others, so every caller has to move together or the build breaks. A test with a fake navigator should check three things: a non-null dealer starts the dealer-details intent, a null dealer starts the fallback, and Back and Close each start the intent from their own mapped method.